In RestTransportLayer, three type checks cast `this` to Object before testing it with instanceof against RestServiceAdapter and ADFbcRestWebServiceOperation. The cast is noise and hides what the checks mean. They should read as plain instanceof tests, with exactly the same behaviour as today.

RestTransportLayer runs three instanceof checks on `(Object)this`. Two of them, against RestServiceAdapter, decide whether to default the Accept header to APPLICATION_XML_STR and the Content-Type header to APPLICATION_XML_MIME_TYPE. The third, against ADFbcRestWebServiceOperation, is ANDed with validCustomMessage and decides whether a custom exception is built. Upcasting to Object cannot change what instanceof returns at runtime, because the test looks at the object's actual class. So the cast only clutters these lines. Its single possible effect is at compile time: the compiler rejects an instanceof between a class type and a class it can never be an instance of.

I am dropping the casts and keeping the conditions otherwise as they are. Both target types probably sit in this class's hierarchy, or are interfaces, so `this instanceof` should still compile. That is the thing to check after the edit. If either one is an unrelated final class, the cast would have to stay. Nothing else needs to change. A test should confirm that a RestServiceAdapter instance still skips both XML defaults, that a plain transport layer still gets them, and that the ADF BC custom-message path still fires.